The contract header on the navigation screen renders once when the screen opens. The boat's name only arrives later with the contract details, so the header can show an empty or outdated boat name until the screen is reopened. The header should update as soon as those details are stored.

In onCreate, NavigationActivity formats the header text into textView_contract_details a single time, using the start and end dates, getBoatName() and getBoatModel() from the contract. ContractTask later fetches the contract details and writes them through ContractDetailsCallback in a transaction on the contract's own realm. Nothing redraws the header after that, so the boat name stays whatever the contract held when the screen first opened. I'll pull the header formatting into one private method. onCreate calls it where the inline code used to be, and ContractTask calls it through the activity right after executeTransaction. That is better than copying the setText call into the task, because both paths keep one format string and the same date formatting.

The test in NavigationActivityTest checks the state after overview(...) has loaded the contract from the test server. The header text should end with the boat name and model on their own lines ("\nB1\nBavaria 46"). That pins the refresh after the details arrive, not just the first render.